The event refresh's loading state is private, so the main screen has no way to show that content is being refreshed. A refresh can also only sync whatever event the cache holds at that moment. Callers should be able to watch the loading state and pass in the event they want synced, while existing callers keep working.

Right now EventRefreshViewModel keeps `loading` as a private MutableStateFlow. `refresh()` sets it to true, calls `store.syncEventFromServer(cache.eventFlow.value)`, and updates `lastRefresh` only when that succeeds. The new main screen content wants to collect `activity.updater.loading` so it can decide which screen to show, and that can't happen while the flow is private. So I'm making it public. Adding a separate read-only wrapper would be the tidier design, but I'm keeping it a plain `val` of the existing type to keep this small.

I'm also giving `refresh` an `event: FAEvent?` parameter that defaults to `cache.eventFlow.value`. Current call sites, probably including the onResume path, then behave exactly as they do now. A caller that already has the event in hand, such as one that has just loaded it, can pass it directly instead of relying on the cache having published it yet. A null event is still passed straight through to `syncEventFromServer`, as it is today. A test should check that the event passed in is the one synced, that the default still falls back to the cache, and that `lastRefresh` only changes on success.